On the review screen, each position card's heading repeats the position's own title (the one ItemPositionBindingImpl builds), though the title is probably already listed among the detail lines below it. Each card should instead be headed by its number under the section, such as "Position 1", using the tenant's alias for "position", so the cards are easy to tell apart and refer to.

Right now the binding sets mboundView1 from ItemPositionBindingImpl.title(item, res). binding_2 is then built from ItemPositionBindingImpl.fields, with one "label: value" line for each field that has a value. The heading on a review card is probably just the same title again, and it gives no sense of where the card sits in the list. A number tied to the section's heading fits the review page better. The R.string.recruitment_position_no resource takes the alias and the number. The alias comes from ModuleStatus.getInstance().getPositionAlias(), so a tenant that renames "Position" sees its own word here. The number comes from item.getPositionNo(). I keep the details loop as it is.

I still need to check that the recruitment_position_no string exists with two format arguments in that order, and that getPositionNo is filled in for every VO before review. A null number would print as "null". A test should check that a second position's card reads "Position 2", and that it shows a custom alias when one is set.